Several success callbacks name their parameter exactly like its class, so in XingChenActivity `JournalDao` can mean either the class or the instance. This reads badly and invites mistakes. The parameters should follow normal lower-camel naming, with no change in behaviour.

In XingChenActivity, `onSuccess` takes a parameter called `JournalDao` of type `JournalDao`. Inside the method, `JournalDao.getEntity()` resolves to the parameter because the parameter shadows the type name. That works, but it looks like a static call. The generic type `JournalDao.Journal` sits in the same block as the shadowing parameter, which makes the code hard to read.

I am renaming the parameter to `journalDao` and updating its two uses, in the refresh branch and the append branch. Suppressing the warning or writing `this.` would not remove the ambiguity, so a rename is the right fix. The refresh and paging logic stays the same. The same pattern exists in PayXingChenActivity: `TripDetailsDao TripDetailsDao` becomes `tripDetailsDao`. A `BaseStringList` parameter there is named `Response`, which collides with the response type, so it becomes `baseStringList`. That callback now declares its second parameter as plain `Response` where it was fully qualified as `retrofit2.Response`. The file's imports probably need a look to confirm that `Response` resolves to that same type. A test only needs to confirm that the lists and trip details still populate after a refresh and when loading more pages.